The countdown timer utility class's name starts with the Cyrillic letter U+0421 instead of a Latin "C". It looks identical to a Latin spelling but is not. Typing the name, searching for it, or loading it reflectively fails in confusing ways. Rename it to a plain Latin name everywhere it is referenced.

In this helper, when an inventory model has a positive time_live, the code calls getInstance().startCountdownTimer on the timer class with date_begin, time_live and true. That class name begins with U+0421, so a Latin spelling never resolves. A comment in DialogSendAnswer even warns about the Cyrillic letter. The fix is a straight rename to CountdownTimer, with no change in behaviour: the singleton getInstance, the broadcast action strings and the CURRENT_TIME extra all stay as they are. The new name differs only in case from Android's CountDownTimer, which the class uses as a field type. Java tells them apart, but it is worth a careful look.

Every reference has to move together. That means the class declaration and file, the imports and calls here, in DialogSendAnswer and in BarcodeHelper, and the Class.forName string in AppTestBase, which fails only at runtime if missed. That stale comment about U+0421 should be dropped. A test should confirm that the reflective lookup by the Latin name succeeds and resets the instance.